The test Javadoc comments in the mall browsing tests refer to internal "job" numbers (jobs 28-31, job 60). Readers outside that tracking scheme cannot use them. The comments should describe only the behaviour under test, so they stay meaningful without that context.

The class comment on MallBrowseTest and the comment on goodsPicturesComeThroughTheFirstMirrorToAnswer begin with labels like "jobs 28-31：" and "job 60：". These are followed by plain descriptions: mall home page, category goods, goods detail, add to cart, and pictures fetched through the fastest proxy, that is, the first of 12 mirrors to answer, via /file/proxy.do. The numbers point to a work list that probably means nothing to someone maintaining the tests. They will also go stale as that list changes. The descriptions already say everything useful.

I strip only the job prefixes and keep the Chinese descriptions word for word. No test logic changes, so there is nothing new to test. The existing tests just need to still compile and pass. Other test files probably carry the same kind of job-number comments. Those need a look so the cleanup is consistent across the suite.